The pull-to-zoom base class names its members and abstract hooks with single letters: the fields b, c, d, e and the methods a(), b(Context, AttributeSet), b(), a(float) and c(). Some of these names are overloaded, so b means both the content view and two different methods. To understand what a subclass overrides, a reader has to look up the class comment every time. The fields and hooks should instead carry names that say what they are: the content view, the header container, the zoom view, the pull direction, and the create, ready-check, zoom and release callbacks. Behaviour stays the same.

Right now PullZoomBaseView stores the content view in b, the header container in c, the zoom view in d and the pull direction in e. The constructor reads e from a() and builds b through b(context, attrs). During touch handling it calls b() to decide whether a pull may start, calls a(float) with half the pull distance, and calls c() when the finger is released. pullDistance clamps the finger delta using e: when e is 0 it keeps positive deltas, otherwise negative ones. The logic is fine. The problem is that b is a field and also the name of two abstract methods with different signatures, and c is both a field and a method. Every line has to be read twice.

I'm going to rename everything to descriptive names. The fields become contentView, headerContainer, zoomView and pullDirection. The hooks become getPullDirection(), createContentView(Context, AttributeSet), isReadyForPull(), onPullZoom(float) and onPullRelease(). This is a pure rename. No comparison, clamp, return value or event branch changes. The halving of the pull distance stays, as does the touchSlop check in onInterceptTouchEvent and the return of the ready check on ACTION_DOWN. The class Javadoc and the field and method comments need to use the new names so they keep pointing at real members.

Another option would be to keep the single-letter names and just improve the comments. That fixes nothing for callers, because the overload collision between b(), b(Context, AttributeSet) and the field b stays. Adding descriptive wrappers that delegate to the old names would leave two names for the same hook, and subclasses would still override the cryptic ones. Renaming the abstract methods directly makes the compiler flag every subclass that still overrides an old name, which is what I want.

The knock-on work is mostly in subclasses. UserPullZoomRecyclerView overrides a() and b(Context, AttributeSet), and its static accessors read view.c and view.d. Those must move to headerContainer and zoomView, and its comments mention c, a(float) and c(). It probably also overrides b(), a(float) and c() further down, and those need renaming too. Because the fields are protected, any other subclass, or any class in the same package touching them, needs a look. Since @Override is on the subclass methods, a missed rename will fail to compile instead of silently becoming a new method. I should still check for subclasses that omit @Override, because an old-named method would then just sit there unused. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for them.

There is a subtle edge case with the constructor. It calls getPullDirection() and createContentView() before the subclass constructor has run, so subclass fields are still uninitialized at that point. The rename doesn't change that ordering, and I'm leaving it alone. The same goes for the comment in the subclass noting that onPullRelease() still calls start on a task that release() may have nulled. That is existing behaviour outside the scope of a rename, and I only update the names in that comment.

For testing, I want to pin down that behaviour is unchanged. A subclass stub with direction 0 should report that a downward drag larger than touchSlop, while isReadyForPull() returns true, triggers onPullZoom with half the clamped distance. An upward drag should yield 0. ACTION_UP or ACTION_CANCEL after a pull should call onPullRelease exactly once. With direction 1 the clamp should flip. A build of all subclasses confirms that no override was missed.